The JetBrains AI license type defines its tier presets twice, once for individual licenses and once for organizational ones, and the two lists are identical except for the organizational flag. Adding or renaming a tier means editing both lists and keeping them in step by hand. I want one definition of the tiers, with callers still using the individual and organizational presets exactly as they do today.

Inside `JetBrainsAI` there are two objects, `Individual` and `Organizational`. Each declares the same seven properties: `trial`, `lite`, `pro`, `ultimate`, `freeTier`, `riderNext` and `riderNextTrial`. Each property builds a `JetBrainsAI` with the tier string, and the only difference between the objects is whether `organizational` is false or true. That duplication is how the two lists can drift, for example when a tier is added to one object and forgotten in the other.

I'll move the seven properties into one abstract class nested in `JetBrainsAI` that takes `organizational` as a constructor parameter. `Individual` and `Organizational` then become objects that extend it with `false` and `true`. Callers still write `JetBrainsAI.Individual.pro` and get the same values, so call sites probably don't need to change. I'd check that nothing depends on the exact object types or their members through reflection. An enum of tier names or a factory function would also remove the duplication, but both would change how callers reach the presets. Because the serialized form of `JetBrainsAI` carries only `tier` and `organizational`, and a nested class adds no property to it, the serialized form doesn't change. A test should check, for each of the seven tiers, that the individual preset equals `JetBrainsAI(tier, false)` and the organizational preset equals `JetBrainsAI(tier, true)`.